The odds-tab test for a live match detail screen cheats its way to its assertions. It jumps the pager to a hard-coded page index instead of choosing the "指数" tab a user would tap. It also reads every text in the list at once and only checks that the bell view reports as shown. The test should behave like a user: select the tab by its label, read the odds list row by row, and confirm the bell is actually visible before checking its count of "3".

Right now the test calls setCurrentItem(2, false) on the ViewPager found by vpPager. That ties it to the tab order and skips the tab strip completely. If the tabs are reordered or the strip's click handling breaks, the test still passes. It then flattens the whole EuropeIndexFragment list with AppHost.texts, and it checks the bell with isShown(). The company-order checks compare indexOf positions in that flattened string, so text from neighbouring views could interleave and blur which row holds which value. isShown() only looks at visibility flags, not whether the bell is really on screen.

I'll switch to the user-level helpers on FootballMatchFragmentTest: tab on stlTab with the label "指数", rows to read the list row by row, and seen for the bell. The sibling tests in this area are moving to the same style, with tab labels and Screens.click in place of performClick. The assertions stay the same: "最高值" and "平均值" are present; 澳门, 易胜博, 威廉希尔 and 立博 appear in that order; 皇冠 and 10BET are present; 1.86 and 4.26 appear; and the bell reads "3". The ViewPager import probably becomes unused here, which still needs a look.